Every library list that offers a sort spinner shares one saved sort order. When I choose an order on the favourite-artist screen, the favourite-video screen, the album list and any other screen using that setting all switch to it the next time they open. Each screen should keep its own sort choice: what I pick on one list is restored when I come back to that list, and other lists stay as I left them. Screens hold different kinds of items, so a single shared order rarely suits them all.

Right now this fragment reads and writes one global value, `AppSettings.getSortOrder()` and `setSortOrder()`, in three places. It uses it in `sortSpinner.setSelection` when the view is built, in `onItemSelected` to compare against the chosen position before saving and calling `reorderItems`, and in the load callback's completion method to sort `primaryItems` before the adapter gets them. The sibling fragments do the same with the same key. That shared key is the cause of the problem: saving from any screen overwrites what every other screen restores.

I'm giving this screen its own stored value, `getSortFavoriteArtist()` and `setSortFavoriteArtist()`, and the other screens get theirs too (favourite video, album). I could have added a screen parameter to one generic getter, or built a key from `currentListType`. A named accessor per screen fits how `AppSettings` is already used, though: fixed getters and setters called directly. It keeps each call site readable. Keying on `currentListType` would also split this one fragment across several stored orders, and that isn't what's asked.

The three call sites have to move together. The `onItemSelected` guard only skips the callback that the initial `setSelection` fires because it compares against the same stored value that was used to set the spinner. If one site read a different key, that first callback would re-sort and overwrite the saved order on every open. Sorting at load time must use the same key too, or the list would be drawn in one order while the spinner shows another. I also need to check what the new key returns before anything is saved. It should probably be the same default the shared key had, so the first open still selects a valid spinner position. Users' earlier shared choice probably won't carry over to the new key, and I think that's acceptable.

Other files are changing at the same time, so this fragment has to follow their new names. The load callback methods become `onLoad` and `onFinish`, and the comments that refer to `onComplete` need updating to match. The page fetch now goes through `ApiManager.resetSongByType`, and parsing uses `ResponseParser.parseChannelFeed`. These are name changes only. The title filtering, the toast and the `loadedCount` paging stay as they are. I should make sure that `parseChannelFeed` returns the same kind of `MediaItem` list, because the loop calls `getTitle().trim()` on each item.

A test should choose a sort order on this screen, then open another library screen and confirm its spinner and order are unchanged. It should reopen this screen and confirm the chosen order is restored both in the spinner and in the first drawn list. It should also confirm that opening the screen does not call `setSortFavoriteArtist` or re-sort just because of the initial selection callback.